The tasbih click listener is hard to read. Every branch of onClick begins by reading TasbihFragment.initialPosition into a local that is never used, then checks that this.fragment is not null with a "this$0" label. The constructor parameter and the local that holds the list position are named i and i3, which say nothing. We want this listener cleaned up so each branch shows only what it actually does, such as finishing the activity, swapping the audio player, navigating, or stepping forward or back. It must behave exactly as it does now. The sibling listeners and the observer are getting the same tidy-up.

Each case in TasbihClickListener.onClick starts with two lines that have no effect on the result. The first stores TasbihFragment.initialPosition in a local (i, i2, i4, i5, i6) that nothing reads. The second passes this.fragment to Utils.checkParameterNotNull with the "this$0" label. The fragment is a final field set once in the constructor, and every branch dereferences it on the next line anyway. A null would still fail right there, just without the labelled message. Reading initialPosition is a plain static field read, so dropping it changes nothing, as long as the field is not computed by some initializer with side effects. It probably isn't, but I'll confirm when I look at TasbihFragment.

I'm deleting these lines rather than keeping one shared null check at the top of onClick. A single check would still protect a final field that can only be null if a caller passes null, and none of the call sites should do that. I'll still grep the constructor calls to make sure. The renames are purely cosmetic. The constructor parameter i becomes action, and i3 becomes position, since it holds fragment.listPosition. The audio block still releases the old player only when position is 0 through 8 and audioPlayer is non-null, and the switch still maps positions 0–8 to audio_1 through audio_9. Any other position leaves the player untouched. The next and previous branches keep their binding checkNotNull calls because those are real guards.

The same cleanup goes into ListObserver, ListFragmentClickListener and TasbihCounterClickListener so the files stay consistent. After it, ListObserver no longer needs its ListFragment import. Tests should pin behaviour, not structure. Action 0 should finish the activity. Action 1 should release the old player and create the right audio resource at positions 0 and 8, and leave audioPlayer as it is at 9 or at a negative position. Action 2 should navigate to the list fragment. The forward and back actions should update the views as before.